The billing and looping-layout helpers in this utility class are hard to read and maintain. They reach into purchase records, purchase history records and the looping layout manager through fields and a method whose names are unclear, and the comments echo those names. The billing helpers also use their own response, builder and status types rather than the billing library's result types that the rest of the billing code uses. The class should refer to these fields, methods and result types by clear, consistent names, with every helper returning exactly what it returns today.

Several helpers in this class depend on members with unclear names. getHistoryProductIds, getPurchaseProductIds and getOrderId read the purchase's parsed JSON through a field called thywUmmMjMJE3tLGOkYNaUakU. computeScrollDirection compares dx against layoutManager.ldCB1esOry9qn and layoutManager.RG2lQCZMDlHYChnmGscnyKNW6Zw, then passes the fallback direction through RXk0R17RmyXATiJ. The Javadoc above it repeats those names, so it is hard to follow even though the ring arithmetic is simple. On the billing side, describeResult takes a BillingResponse. parseBundleResult builds its result with BillingResponse.newBuilder(), falls back to ResponseStatus.ERROR and returns ResponseStatus.OK on success.

The problem is naming and type consistency, not behaviour. The Kotlin billing client is also moving to the purchase's parsedJson field, and it and another billing-related file are importing BillingResults from the billing library. This class needs to match them, or it will not build against the same Purchase, PurchaseHistoryRecord and LoopingLayoutManager declarations. The two reference indices read naturally as the top-left and bottom-right visible positions, so I will call them topLeftIndex and bottomRightIndex. The direction mapping becomes toMovementDirection. The result type becomes BillingResult, its builder BillingResult.Builder, and the constants BillingResults.ERROR and BillingResults.OK.

I could wrap the odd names in small local getters and leave the fields alone. That would leave two vocabularies in the project, and the Kotlin billing client already uses the new field name directly. A straight rename at every use site keeps the codebase uniform. Casting between the old and new result types is not an option either, because describeResult and parseBundleResult should speak the library's own type. I will rewrite the computeScrollDirection comment to use the new names. The worked example in it stays as it is: itemCount 10, reference 1 and dx 8 give a straight distance of 7 and a wrap-around distance of 3.

Every branch must behave exactly as before. getOrderId still returns "" when optString yields null or an empty string. The product-id helpers still check has("productIds") before reading the array. computeScrollDirection still returns -1 when dx equals the first reference and 1 when it equals the second, without calling the mapping method. Otherwise it still computes the four distances and maps the chosen direction. The IllegalStateException branches stay unreachable, because the minimum always matches one of the four distances. parseBundleResult keeps its 55–58 codes and its DataHolder(OK, 1, 12) success value. The builder fields it sets are still responseCode and debugMessage, and the message format of describeResult is unchanged.

Other code has to change with this class. The declarations of Purchase, PurchaseHistoryRecord and LoopingLayoutManager must expose parsedJson, topLeftIndex, bottomRightIndex and toMovementDirection. BillingResult, its Builder and the BillingResults holder must exist with ERROR and OK constants. The Kotlin client aliases BillingResults as BillingStatuses, which is harmless. I still need to check the remaining callers of the old response types across the project to be sure nothing keeps pointing at BillingResponse or ResponseStatus.

Tests should fix the observable outputs. getOrderId should return the order id when present and "" when it is missing or empty. Both product-id helpers should return the same joined string for a JSON object with a productIds array. computeScrollDirection should return -1 and 1 at the two reference indices. A mid-ring dx should give the same value as before, going through toMovementDirection. describeResult should produce "Billing code " followed by the code, a colon and the debug message. parseBundleResult should return the same code for a missing key and the OK holder when the lists are present.